The account agreements view no longer compiles against the current list view, dialog and data-view APIs, which now take explicit generic types. The view must build again and still open the signed agreement detail dialog on click, saving signed data unchanged.

Today initListView assigns agreementListView.pageSize as a Kotlin property and sets dialog.agreement the same way. These accessors probably no longer resolve as properties, so I call setPageSize(size) and setAgreement(response) directly. The click callback's agreement parameter likely arrives as a broader type than Agreement, so agreement!!.agreementKey no longer type-checks. I cast it with agreement as Agreement. That cast also makes agreement.id resolve, and it is stricter than a null assertion. The AgreementDialogListener override probably has to declare signedData as non-null SignedData to match the interface, or it won't count as an override.

Other callers of DataViewManager.getDataList, such as SelectClassDialog and PosProductsListView, need explicit type arguments in the same sweep. The remaining callers still need a look. The page-size comment says scroll offsets are multiples of size, so a test should check that the list's page size equals size. It should also check that clicking an agreement fetches detail by agreementKey and id, and that a null response opens no dialog.